When the tab bar's scroll menu does not fit below its button, it gets moved up to stay inside the window and can end up covering the button. The click that opens it then fails: its mouse release lands on a menu item, which picks it or closes the menu. The click should open the menu and leave it up.

The grabbed-event handler in BasicTabBarUI already keeps the popup open when a release lands on the invoker (the scroller button). It does this by asking ComponentUtils.getTargetComponentOutside(source, grabPt) which component is under the point. Once the menu has been moved so it overlaps the button, the release hits the menu itself. That lookup no longer returns the invoker, so the release goes to the superclass and either chooses an item or dismisses the menu. The press that opened the menu was on the invoker, but nothing remembers that.

I'll track whether the last press was on the invoker. I start it at true, because the press that opened the menu is delivered before the grab begins. On release, I also treat the event as aimed at the scroller when that press flag is set and the point, converted with SwingUtilities.convertPoint into invoker coordinates, lies within the invoker's bounds. A later press on a menu item clears the flag, so ordinary selection still works even over the button area. The test should shrink the frame so the menu moves up over the button, then check that a real click leaves the menu popped up, inside the frame, and overlapping the button.